The player locale calls, like every other API wrapper, build a SakashoRequest through members named a_3, b, c and a. Nobody reading these wrappers can tell which member is the path, the HTTP method, the body or the send call. That makes the wrappers slow to review and easy to get wrong. The members should carry names that say what they do, and the behaviour must stay exactly the same.

Each wrapper in this file creates a SakashoRequest, puts the path string into a_3, an integer method code into b (0 for the locale GET, 1 for the update), and, for the update only, a CookedRequestBody into c. It then calls a(...) with a CookedResponseDelegate. Because a is overloaded, PlayerApi also uses a(cdrfToken) to get a second request object, which makes the single letters even more confusing there. I'm renaming the fields to apiPath, httpMethod and requestBody, and the send overload to sendWithPlayerId. The token overload becomes withCdrfToken. All of this is purely mechanical: same values, same order, same delegate wrapping.

A rename touches every caller. Besides this file, that includes DeviceTokenApi, PlayerBlacklistApi, AchievementApi, PlayerCounterApi, PlayerApi, their comments, and SakashoRequest itself. Anything else still using the old members will stop compiling, which helps me find stragglers. I'll keep the integer method codes rather than switching to an enum, so the scope stays narrow. Tests should confirm that the locale GET and update still produce the same path, method code and body.